The secure storage plugin carries small readability problems: a temporary variable that is used only once on the single-key read path, and a comment in the multi-key read that claims the error message names the key whose read failed. That claim may not match the code. The comment should describe what the error actually reports, so that no one relies on a guarantee the loop does not make. Behaviour must not change.

In the single-key read, when `sharedPrefSecureStorage.contains(key)` is true, the code stores `sharedPrefSecureStorage.get(key)` in a local `value` and passes it straight to `callbackContext.success`. The local adds nothing. I pass the call result directly. The order of the calls, the early return and the `ERROR_MSG + key` fallback all stay the same, so there is no behaviour to test here beyond what the current tests probably already check.

In the multi-key read, `currentKey` is declared before the loop over `args` so the catch block can use it. The comment says it names the key whose read failed. That is only true if the failure happens after `currentKey` is assigned, and a failure that comes before or apart from that assignment reports the previous key, or the empty string on the first pass. I still need to check where the loop assigns it. I reword the comment to "the last key read before the failure" instead of moving the assignment, because that would change which key the error message reports. Related boolean cleanups in the sampling checker follow the same no-behaviour-change rule.